Several click-listener classes in the app carry numbered names such as DecrementClickListener2, RefreshClickListener2, CancelClickListener4 or CalcPointsClickListener3. Those names say nothing about which dialog or screen a listener belongs to or what its button does, and the near-identical names invite wiring the wrong one. The favourite edit dialog is one example: its portion minus button and its calculate button use listeners whose names could belong to any dialog. I want each listener named after its owner and its action, so the wiring can be read at a glance, with no change in behaviour.

FavouriteEditDialog sets up the same handlers in each branch of its pointsType chain. In every branch I touch, the plus button gets a FieldIncrementListener. The minus button gets a DecrementClickListener2 and calculateButton gets a RefreshClickListener2, each constructed with the dialog. The portions text is set before portionWatcher is attached, and the points text colour is set afterwards. The trouble is only with the names. "Refresh" hides that the calculate button calls FavouriteEditDialog.recalculateFromInputs(owner, true) unless pointsType equals DAY_OPTION_4. The suffix "2" only says another listener with a similar name exists elsewhere.

I am renaming by owner and action rather than merging the numbered cancel and decrement listeners into one shared generic class. Each one holds a reference to its own dialog type and calls that dialog's members, so a shared class would need an interface or casts. That is a larger change than a readability fix calls for. The calculate listener becomes FavouriteEditCalculateClickListener, with the same constructor shape and the same DAY_OPTION_4 check, and a doc comment saying what it does. The decrement one becomes FavouriteEditDecrementClickListener, and I still need to confirm that its body moves across unchanged. I keep FieldIncrementListener as it is, because its name already says what it does. Renaming it would spread the change further for no benefit.

Each affected branch of the pointsType chain needs both renamed listeners. That includes the kilojoules-fat branch, the calories-fat-fiber branch, and the later block that hides the override notice for calculated items. If I miss one call site the build fails, so the compiler catches anything left over. The same scheme applies to the other dialogs and activities: ActivityEntryDialog, GoalWeightDialog, PasswordDialog, AddFavouriteDialog, GoalDateDialog, MultiAddDiaryDialog, MultiSelectMealDialog, AddToDiaryDialog, Form_Scanbarcode, Form_CalcPoints_StdOz, Form_OnlineDataBase_Item_Page, Form_ActivityCalc_Stones and Form_GoalTracker. I also need to delete the old class files and check for any reflective or XML references to the old names.

Since nothing is meant to change in behaviour, a test should pin down the existing wiring. In the FavouriteEditDialog branches, pressing calculate should recalculate with the flag set to true, except when pointsType is DAY_OPTION_4, where nothing should happen. Pressing minus should still lower the portion count. The portions text should still be set without triggering a recalculation.